Three consent-handling bugs need fixing. Consent requests made right after the repository is created can run before the OneTrust SDK has finished starting. The consent token for web views is cut short when its value itself contains "=". Closing the banner wipes analytics and marketing consent to false whatever the user chose. Consent state should always match what the SDK holds and what the user actually selected.

At construction the repository launches a coroutine on Dispatchers.IO, and only inside it does it lock `mutex`, which onSuccess/onFailure release once the SDK has started. That leaves a window: a UI call that arrives before the coroutine is scheduled finds the mutex free and runs against an SDK that is not ready. I will take the lock synchronously with `tryLock()` before launching, so later callers queue behind startup. The mutex is presumably brand new here, so `tryLock()` should succeed. A suspending `lock()` cannot be called from the constructor, which is why I use `tryLock()`. The release path in onSuccess/onFailure stays as it is.

The web-view consent parsing splits `otConsentJSForWebView` on every "=" and takes index 1. Any "=" inside the encoded value, such as padding, truncates the token. Splitting with `limit = 2` keeps everything after the first "=", which is what the comment already describes. A string with no "=" still yields null.

`onHideBanner` forces both consent flows to false. That throws away the user's choice every time the banner closes. I will instead read the groups back from the SDK: "C0003" sets analytics and "C0002" sets marketing, each compared against `ConsentStatus.GIVEN.raw`. I should check that these group IDs match the ones used elsewhere in the repository.

Tests should cover three things. The token must survive when the value contains "=". Hiding the banner after accepting must keep both consents true. A call made immediately after construction must wait for startup to finish.